The recognition manager and the pitch recorder are hard to read and easy to misuse. Several public fields have names that do not match what they hold. The stored floor value is called "gain". The flag that switches the engine's inference is named as if it were a low-threshold toggle, and its setter is named the same way. The disposable is called an event bus. The recorder's listener is a cryptic abbreviation. The note callbacks use meaningless locals, and the recorder is built with bare numbers for audio source and channel. Please make the names say what the values mean, without changing behaviour.

Right now `RecognitionManager` keeps three statics whose names mislead. `gain` is what `startMultiPitch` passes to `levelLimiter.setFloor`, and the plugin stores into it whatever `processor.getFloor()` reports back. So it is a floor threshold, not a gain, and `setGainDb(0.0f)` is a separate call altogether. `lowThresholdEnabled` only ever ends up in `engine.useInference`, both in the setter and at engine creation. The setter `setLowThreshold` sits right next to a real `lowThreshold` float that feeds `onsetThreshold`, which is confusing. `eventBus` is just a `Disposable` that the plugin disposes when no scene still needs recognition. I'll rename these to `threshold`, `unmixEnabled` and `subscription`, and rename the setter to `setUnmixEnabled`. `lowThreshold` keeps its name because it really is a threshold.

On `PitchRecorder`, the field `lis` becomes `listener`. Its run loop already copies the field into a local that it null-checks, once for `onRecordStart` and once in the cleanup path for `onRecordFinished`. Those locals take the same name. The two places in `RecognitionManager` that touch the field move with it: stopping clears it before `stopRecord` and `join(1000)`, and `createDetector` sets it to `instance` for the `LevelLimiter` recorder only.

`createDetector` passes `7` and `1` as audio source and channel config. I'll spell these out as `MediaRecorder.AudioSource.VOICE_COMMUNICATION` and `AudioFormat.CHANNEL_IN_DEFAULT`, whose values are 7 and 1. The constructed recorders stay byte-for-byte the same, and the sample rates of 44100 for `NoteProcessor` and 16000 for `LevelLimiter` stay as they are. I could instead add local constants, but the platform constants already carry the meaning and are what a reader would look up anyway.

Inside both `Function7` callbacks, the locals `longValue`, `floatValue`, `floatValue2` and `booleanValue` become `timeMs`, `rawPitch`, `rawPeakDb` and `isLast`. I'll drop the statement-only calls `num.intValue()`, `num2.intValue()` and, in the second callback, `flag.booleanValue()`. One subtlety: those unboxings would have thrown on a null argument, so removing them means a null `num` or `num2` no longer fails at that point. The engine probably always passes boxed non-null values, but that still needs a look. In the first callback `flag` is still unboxed, because it gates forwarding. The temporary `login` in `startMultiPitch` also goes away, and `unmixEnabled` is read directly at the same moment, so the value the engine sees does not change. The log message inside the setter keeps its current text.

Other code has to follow. `AudioPitchPlugin` reads `subscription` when tearing down and writes `threshold` in both branches of its floor handling. While there, the bare `4` in `setScale(1, 4)` becomes `RoundingMode.HALF_UP`, and SDK checks use `Build.VERSION_CODES` names, with the same effect. `MidiPortOutput` gets the same `VERSION_CODES.M` treatment. The test's teardown resets `threshold`, `lowThreshold` and `unmixEnabled`, and the recorder test assigns `listener`. Any other caller of the old setter name still needs to be found and updated, since this is a compile-breaking rename for them.

Because nothing should behave differently, the tests should pin down existing behaviour under the new names. The static reset between tests must still leave `unmixEnabled` true and both thresholds at zero. A recorder built with 16000, 7 and 1 must still call `onRecordStart` and `onRecordFinished` on `listener`, including after a failure in the loop. Pitch rounding via `(int)(x + 0.5)`, the `isLast` gating, the release of keys older than 200 units, the NaN rejection and the velocity clamp to at least 1 should all come out exactly as before.